In the sent-messages list, expanding one message's details panel and then scrolling makes other messages appear already expanded, with their arrow icons pointing the wrong way. Every row should show up collapsed when it comes into view, so the list is predictable and does not show details nobody asked for.

Right now the bind method in AdapterSent sets up the read-status icon and attaches a click listener on cvShowMsg. The listener toggles llMsgDetails between VISIBLE and GONE and probably swaps the arrow on ivShowMsgDetails. The expanded state lives only in the holder's views, and binding never resets it. When a RecyclerView reuses a holder for a different message, that holder keeps whatever visibility and arrow the last message left behind. That is why expanded panels seem to jump to unrelated rows while scrolling.

I could track the expanded state per message, with a set of positions or IDs, so that expanded rows stay expanded. The comment says the state is kept out of the message data, though, and collapse-on-bind is the simplest consistent behaviour. So on every bind I set llMsgDetails to GONE and ivShowMsgDetails to ic_down_arrow before attaching the listener. The trade-off is that a row the user expanded collapses once it scrolls off-screen and back. I also update the comment to say that binding resets the state. A test should expand a row, scroll until its holder is rebound to another message, and check that the new row is collapsed with the down arrow showing.